The verification-email request type in auth4 is being renamed to follow the project-wide convention of interactor inputs ending in "Param". The login screen's "send verification email" flow still builds the old request type. It must use the renamed type so the login module keeps compiling and behaves as before.

Right now LoginViewModel.sendVerificationEmail launches a coroutine in viewModelScope. It wraps requestVerificationEmailSent(VerificationEmailRequest(email)) in SuspendComposeResult.runSuspend and posts the ApiResult<Unit> to a MutableLiveData, which it returns. The input type in auth4 is being renamed to VerificationEmailParam. Other interactor inputs are moving the same way, for example the profile wallet now passes GetSelectedSubscriberClientProfileEditorStateParam instead of RequiredInfoParams. So this call site and its import have to move to the new name. The alternative would be a typealias that keeps the old name, but that only prolongs the mismatch with the convention.

The change should be purely nominal. The email string is still the only argument, and the LiveData wiring and result posting stay the same. I still need to check that VerificationEmailParam takes a single email property in the same position and that no other callers or tests reference the old name. A test should confirm that sendVerificationEmail forwards the given email to requestVerificationEmailSent and posts the resulting ApiResult.